Our list binders type and cast their holder as our own ViewHolderWrapper, apart from the view-binding holder in the adapterdelegates library. The two should be one type, the library's, so binders accept whatever holder the delegate hands them, with no parallel wrapper to keep in sync.

Right now ViewHolderBinder keeps a ViewHolderWrapper field and takes one in its constructor. Many sibling classes, such as ProductSliderBinder, StoriesListConsumer, ClickActionFunction, ResultMapper, ProductCheckedListener and FilterClickListener, cast to or hold a ViewHolderWrapper. If the adapterdelegates DSL passes its own AdapterDelegateViewBindingViewHolder, those casts probably only work while the wrapper mirrors the library type. I will make ViewHolderWrapper a Kotlin typealias of the library class, so Kotlin code keeps the familiar name. A typealias is invisible to Java, so every Java file, this one included, has to import and name AdapterDelegateViewBindingViewHolder directly. The alternative is keeping a wrapper class that delegates to the library holder, but that means the conversion has to happen somewhere, which is the duplication I want gone.

Across the callers I still need to check that each member they touch exists on the library class with the same meaning: binding, getItem, bind, addAction, state() and the viewHolder field read in ActionFunction. The remaining files that are not yet updated need the same treatment. A test should hand a binder a real library holder and confirm that no ClassCastException occurs and the binding is set up.